In IdentitySDK, the passkeyDataSource property starts out as null, so passkey support is missing unless some later step happens to assign it. Passkey features should have a working data source from the moment the SDK object first loads, so passkey flows can rely on it.

Right now IdentitySDK declares passkeyDataSource as a nullable PasskeyDataSource with a null default. Any passkey code path that reads it before something assigns it finds no data source, so it either fails or quietly skips passkey support. Rather than make callers assign it at the right moment, I'll give it a value at declaration with a provider function, getDataSource, in the com.cylara.identity.android.auth.passkey package, and import it here. I'm keeping the property nullable and var because the provider may return null, for example when passkeys aren't supported on the device. That also still lets tests or other code replace it.

The initializer runs when the IdentitySDK object is first touched, and that can be before initialization. So getDataSource must not depend on Koin or on remoteConfigDataSource, which is lateinit. I also need to check whether any existing code assigns passkeyDataSource and would now overwrite the default. A test should confirm that the property is non-null on supported setups as soon as the object loads, without an explicit init call.